Our activities still cast the result of every findViewById call to the concrete view type, such as (LinearLayout), (TextView), (EditText) or (ScrollView). Since API 26 and the matching AppCompat, findViewById is generic and infers the type from the variable being assigned. The casts are now redundant. They add noise, produce IDE and lint "redundant cast" warnings across the project, and make the setup blocks harder to read. We want all these view lookups to read cleanly, with no change in behaviour and no change to which views are bound to which fields.

In onCreate of GalviVelAdd, a long run of fields is bound to views with an explicit cast on each lookup. The fields and IDs are: bg and scroll, the gridpic1 grid, the note and notenumber pairs, the contact and profile EditTexts (uname, phone, weixin, huji, juzhu), the TextViews for the pickers (lianlin, gongzi, shengao, tizhong, fangzi, chezi, zhiye, hunyan, sex, xueli, lianxiren), dofunction, and the layout wrappers laylianxiren, layhunyan, laysex and layxueli. Each cast repeats the type that the field's declaration already states.

The reason to change this is that findViewById on AppCompatActivity is declared as a generic method returning T extends View. The compiler infers T from the assignment target, so the cast does nothing and lint flags it as redundant. I'll drop the casts and leave the field, the ID and the order of the assignments exactly as they are. That keeps the bytecode-level behaviour equivalent.

Runtime checking is unchanged. With the cast, a mismatched layout type would throw ClassCastException at the cast. Without it, the implicit checkcast the compiler inserts for the generic return throws the same exception at the same assignment. So a layout that puts, say, a TextView where an EditText field expects one still fails loudly.

The one thing I need to confirm is that every field is declared with the type the old cast named. If a field were declared as a plain View and code relied on the cast for a narrower type, inference would simply pick View, and that would still compile. I'll check the declarations stay as they are.

Other activities carry the same pattern, so I'm sweeping them in the same pass: AboutXieMei, GalviVelRenZhen, GpsSet, MainActivity, AppUpdate, About and FirstShouQuan, plus others.

A few neighbouring redundant casts get the same treatment:
- the (Context) cast on context passed to MyFunction.toast in AppUpdate;
- the (double) around Math.floor in the upload-progress percent string, which already returns double, so the formatted text stays the same.

Afterwards some imports for now-unreferenced view types may become unused. They are probably still needed for the field declarations, but I'll let the IDE confirm.

There's no logic to unit-test. The meaningful check is that the project compiles without the redundant-cast warnings. Each affected screen should then still open and bind its views, with the Bundle extras handling and the rest of onCreate untouched.